The trade news dialog, which hosts a page with the GalvetecCallNative bridge attached, loads any link the page navigates to, including pages on other sites and local files. Those should open outside the dialog, through the system, so only pages from the dialog's own site are shown there with native access.

In shouldOverrideUrlLoading, the dialog handles one special kind of link itself by starting an activity and returning true. Every other URL falls through, so the WebView loads it inside the dialog with GalvetecCallNative attached, whatever its scheme or host. When parsing throws, the exception is printed and the URL also falls through. The method that calls mWebView.loadUrl only keeps htmlContentUrl as a parameter, so the client has no reference to compare against. I will store it in a field when it is loaded.

After the existing special case, I will allow only http or https links whose host matches the stored URL's host, using TextUtils.equals so a null host does not crash. Anything else goes to the system through an ACTION_VIEW intent and returns true. The catch block will also return true. That way a null scheme, a missing activity or a bad URI never ends up loaded in the dialog. A test should open the camp service page, navigate to another host, and check that the WebView's last loaded URL is still the kf.html page.